The photo handling on the house-listing publish screen is unreliable. Some picked photos are missing from the upload, because the upload only sends what the background compression has finished. When the server keeps rejecting the save token, the screen keeps retrying with no end. After more than nine picks, the preview paths drift out of step with the previews. A camera photo can be lost if the system recreates the activity while the camera is open. Very large images can hang compression, and square images are never scaled down. The screen should upload exactly the previewed photos and fail cleanly.

Right now, picking from the album rebuilds `images` by starting one `new Thread` per entry in `FileTypes`. Each thread calls `cQuality` and appends to a plain list. The upload path sends whatever `images` holds at that moment, and the comment there even admits it only covers files "already added to images by the compression threads". So a fast tap on publish sends a partial set. The threads also race on an unsynchronized list, so both the order and the cap of nine can go wrong. I'll run the compression inline in the loop. That is the simplest fix that keeps `images` in index order and complete before anything reads it. A single background executor with a completion callback would avoid blocking the UI thread, but it would need new plumbing into the publish click, and correctness matters more here.

The -134 handler calls `getSave_Token(handler)` every time the state is "4". If the server keeps answering "4", this loops forever. I'll add an `uploadRetried` field so only the first "4" refetches the token. A second "4" falls through to the toast of `return_data`. The flag is never reset in anything I'm changing, so it allows one retry per activity instance. That seems acceptable, but it is worth keeping in mind if publishing can be attempted several times.

Two places trim `FileTypes` at nine by removing index 0: the album branch and the camera branch. Neither trims `listFilePath`, so the path list grows and its indices stop matching the previews. I'll remove index 0 from `listFilePath` alongside `FileTypes` in both places. In the camera branch this means `images`, `FileTypes` and `listFilePath` all stay at nine or fewer. I should check that the camera branch actually appends to `listFilePath` too. If it doesn't, the removals could underflow, so I need to confirm that before relying on this.

`tempFile` holds the camera output path. If the process or activity is recreated while the camera app is in front, that path is lost and the result can't be found. I'll save its absolute path in `onSaveInstanceState` under "tempFile" and restore it at the top of `onCreate`, before `init()` runs, so later code sees it.

In `cQuality`, the quality loop lowers `options` by 15 while the output is over 500 KB. A huge bitmap could push `options` to zero or below and never satisfy the check. I'll stop the loop once `options` is no longer above 15, so the lowest quality tried is 10. The scale check uses `w > h`, so a square image matches neither branch and keeps `be = 1`. Changing it to `w >= h` scales squares by width. The file write closes the stream only on the success path, so I'll move the close into a finally block with its own catch. The comments need updating in each of these spots.

A test should cover several cases. A burst of album picks should leave `images.size()` equal to `FileTypes.size()`, in order. Over nine picks should keep `listFilePath` the same length as `FileTypes`. Two consecutive "4" replies should trigger one token fetch and then a toast. A square 2000x2000 source should get `be` greater than 1. A `tempFile` should survive a recreate round-trip through the saved-state bundle.